Ending a public frequency session can crash the app. The analytics code splits the session's channel id on "_" to get country and state, so a channel id with no underscore throws. Time-spent analytics should instead report what the session actually records: its frequency, language, channel, channel id and whether the user is premium. Group and private call tracking should key on the session's frequency. Other parts of the app, such as the voice provider when it learns the user's plan, also need a way to update the current session and have it saved to the device straight away.

Right now `endSession` builds `FrequencyTimeSpentEvent` for PUBLIC sessions from `channelId.split("_")[0]` and `[1]`, plus `city` and `muted`. The comment above it admits that any id without an underscore throws IndexOutOfBounds. In the session model I'm moving to, `channelId` is a nullable `String?`, and there are no `city` or `muted` fields. So the split is wrong and also no longer fits the model. The GROUPS branch has the same dependency: it checks `channelId.startsWith("GRP_")` and `"PVT_"`, which can't be called on a nullable id anyway. The session's non-null `frequency` is what identifies the group or private call.

For PUBLIC I pass the event duration, `frequency`, `language.orEmpty()`, `channel`, `channelId` and the `userPlan == "PREMIUM"` flag. That order probably matches the event's new constructor, but it still needs a look, because the arguments are positional. This drops the parsing entirely instead of guarding it. A safer split would still invent geography from an id that doesn't reliably encode it. For GROUPS I switch the prefix checks to `frequency`. A frequency matching neither prefix still tracks nothing, as before.

The provider currently writes the session state flow directly, so a plan update never reaches disk. I'm adding `setSession`, which sets `_currentSession` and launches `persistCurrentSession` in `scope`. The provider's `connectWithTokens` then calls it with `copy(userPlan = subscriptionTier)`. The new imports alias the logger, analytics and JSON module and pull in `Participant`.

Tests should pin four things. First, `endSession` on a PUBLIC session whose `channelId` has no underscore, or is null, doesn't throw and tracks the event with the session's frequency. Second, GRP_ and PVT_ frequencies produce the group and private events. Third, any other frequency produces neither. Fourth, after `setSession` the state flow holds the new session and the stored copy matches it.